The toast helper in the shared utils package is named `ToastUtil2`. The "2" suffix reads like a leftover and makes call sites confusing. It should be available under the plain name `ToastUtil`. Every caller across the app, including the hospital-selection screen, should keep showing the same messages.

The hospital-selection activity imports `com.dorredor.baseframe.utils.ToastUtil2`. When a load returns nothing and the empty-report view isn't being shown, it calls `ToastUtil2.showLong("没有更多数据了")`. The same helper is used across login, WeChat entry and binding, follow-up lists, the agreement/update dialog and the service navigator. The rename to `ToastUtil` is a cross-cutting identifier change, so every import and call site has to switch at once or the build breaks. I'm renaming the class rather than adding a forwarding alias, because an alias would keep the confusing name around indefinitely.

Here only the import and the single `showLong` call change; the message text and the branching stay as they are. Other callers also use `showLongMessage`, so the renamed class must keep both methods with unchanged signatures. The existing Robolectric test moves to `ToastUtilTest`. It still asserts that a later short toast replaces an earlier long one, which pins down that behaviour survives the rename.